The presentation layer has a set of alias extensions (environmentId, activeSection, parentId, remoteTeamId, showError) that only restate real state fields and operations under a second name. The sidebar footer relies on one of them. Callers should read the real names so each concept has a single name.

The sidebar workspace footer finds the current environment's display name by matching state.environments against state.environmentId. That value is an extension property that just returns selectedEnvironmentId. Other screens use similar wrappers: activeSection for activeWorkspaceSection, parentId for parentFolderId, remoteTeamId for teamId, and showError for showImportError. Each alias adds a second name for the same data, and a reader has to trace it back to learn what it holds.

I'm removing these aliases rather than renaming the state fields, because the fields are the source of truth. In this file that means comparing against selectedEnvironmentId directly and dropping the environmentId import. The "—" fallback stays, so it still shows when nothing matches. The rail, section content, collection tree, create controls and folder listing all need the same switch, or they will stop compiling once the aliases file drops them. Behaviour should not change, so a check that the footer still names the selected environment is enough.